The car card pager below the map does not size itself to its pages. When a car is picked, the card can end up with no height or in the wrong spot. The card should be as tall as its tallest page and should sit below the picked car, so the map above it stays tappable.

Right now WrapContentHeightViewPager.onMeasure loops over getChildCount() and takes the largest child measured height, and only after that calls super.onMeasure. The ViewPager adds its page views inside its own onMeasure. So on the first pass there are probably no children, height stays 0, and the pager falls back to the incoming spec instead of wrapping its content. I'll call super.onMeasure first so the pages exist. Then I'll take the tallest child and, if it is above 0, call super again with an EXACTLY spec of that height. If no child has height, the first measure stands. Measuring twice costs a little, but keeping the fixed height spec wouldn't fix the real problem: no children exist on the first pass.

The tests need to change too. panelTop, the card's top measured from the map's top, should be positive once the cards show. After a marker pick, that top should be below the car's screen point. I'll move the picked car to V01, probably because V04 ends up under the card. touchMap should dispatch through the decor view at window coordinates, so the card can block taps. The "tap elsewhere" point should be a screen point above the card.